The QuickTime test movies we build always put one text sample in each chunk. That means no test exercises text tracks whose chunks hold several samples. The fixture should let a test choose how many samples go into a chunk, so that sample extraction across multi-sample chunks gets covered.

Right now the mov builder in MediaFiles writes a text track where stsc maps one sample per chunk. It also writes one stco offset for every text. So the parser's logic for walking consecutive samples inside a chunk, adding up their sizes from the chunk offset, is never reached. I'll add an int perChunk parameter to movTextOnly and the private mov. It sets samples-per-chunk in stsc, and it writes an offset only when i % perChunk == 0, with texts.length / perChunk entries. A test with a text count that doesn't divide evenly would get a wrong stco count, so callers should pass a text count that is a multiple of perChunk. movWithTextTrack keeps 1.

Every existing caller has to change to pass perChunk. That includes the GUI tests in this file, which use 1. The extraction test in AnnotationHandlerTest should use two samples per chunk over four texts. It should pin both the timestamps and values from 0:00:00.0 through 0:00:03.0 and the count of 4 sample annotations.